Controls from the wearable stop having any effect on the phone. Play, pause and stop pressed on the watch are logged and confirmed back, and picking a different activity updates the stored selection. But the running session never pauses, resumes or stops. Its calorie factor does not follow the new activity, and the main screen is not told about the change. The watch's commands should reach the session service and the main screen exactly as the phone's own controls do. Otherwise the watch is confirming actions that never happened.

Right now the wear driver turns each wearable message into a local broadcast. For "play" under the PLAY preference, "pause" and "stop" it sends actions under the com.jondoe prefix. For an activity change it sends com.examplecorp.MSG_CAMBIO_ACTIVIDAD with the CAMBIO_ACTIVIDAD float, then com.jondoe.com.broadcasts.ACTIVITY_CHANGE with ACTIVITY_ID. The listeners no longer match any of these. ActivityBroadcastReceiver switches on com.example.ACTION_ACTIVITY_STATE_PLAY/PAUSE/STOP and com.garvezo.MSG_CAMBIO_ACTIVIDAD. MainActivity's RECEIVER_ACTIONS lists com.melvotra.com.broadcasts.ACTIVITY_CHANGE. So every broadcast goes unanswered, while sendConfirmation still tells the watch it worked.

The cause is plain drift in hard-coded action strings between senders and receivers. I want the sender to use exactly the strings the receivers already declare. That means com.example for the three state actions, com.garvezo for the activity-change message, and com.melvotra for the ACTIVITY_CHANGE broadcast. Moving every action into one shared set of constants would stop this from happening again. MainActivity already holds some as constants, such as ACTION_REESTABLECIDO. But the receivers sit in other classes and other packages, and here I only want the wire values to agree. I keep the literals and match them character for character. I'll also search the project for any leftover com.jondoe, com.aimarmundi or com.examplecorp action strings, because another sender may have the same drift. I still need to check that the receivers' IntentFilters actually register these actions. A switch case only helps if the filter delivers the intent.

Fixing the strings brings back the existing behaviour, quirks included. The play case in the service receiver only resumes when PAUSA_ACTIVIDAD is set, so a play during a running session still does nothing there. Pause always stamps the current time. The activity-change float still comes from R.array.mediaActividades at index actId. An out-of-range index, or an entry that does not parse as a float, would throw before any broadcast goes out. I don't touch those paths.

A test should take each wearable message and check that the intent's action string equals what the matching receiver handles. Pause should reach pauseMeasurement and stop should reach stopActivity. An activity change should set the service's selectedActivity from CAMBIO_ACTIVIDAD and reach MainActivityReceiver with ACTIVITY_ID. Tying the expected strings to the receivers' own lists would catch the next drift.